When a customer asks for a refund with evidence photos and one of the photos fails to upload, the refund request should not be sent with the evidence missing. Today that case does not seem to be handled: the request can probably still go through, or the screen closes as if it had succeeded. What is wanted: if a photo upload fails, show "图片上传失败,请稍候重试", keep the refund screen open and leave the order status unchanged so the customer can retry. The refund request, which carries the user's ticket, must also always be sent over https.

The refund screen, TuiKuanActivity, uploads each chosen photo and then posts to /order/applyReturn.user with the resulting URLs in fields such as imagePath2. The existing happy-path test proves that a successful submission finishes the activity, shows the success toast and sends the right type, goodsStatus, reason and note. It never checks what happens when an upload fails, and it never checks that the apply request travels over https even though it carries the login ticket. My guess is that the apply step fires once some upload returns, or once the last one started returns, without checking whether every upload actually succeeded.

The fix is to make the apply step depend on all chosen photos having uploaded successfully. When any of them fails, it shows the failure toast and keeps the activity open, and nothing is posted. The awkward case is the one the new test picks: the first photo fails and the second succeeds. Uploads finish in any order, so logic that keys off "the last callback" or "photo 2 came back" would wrongly go ahead. I need a per-photo outcome and a decision made only when every pending upload has answered. A half-applied refund with missing evidence is worse than asking the user to retry. While I am in this code I also want the applyReturn request always built over https, because the user's ticket goes with it.

To make the first upload fail on purpose, the test empties the file at refund.path1 and leaves photo 2 as a real image. That relies on path1 and imagePath2 being reachable from the test, so their visibility needs a look. The test also uses RuntimeEnvironment to build the launching Intent with subOrderId and realPrice.

The test should pin down three things. After the upload of photo 2 has come back and the looper has had time to run any follow-up, the latest toast is "图片上传失败,请稍候重试". The sub-order 8411 still has status 4 on the server, so no refund was applied. And the refund activity is not finishing. The short sleep plus an extra await is there to give a wrongly fired apply a chance to show up before the checks run. In the success test I add an assertion that the apply request's secure flag is set.